The plane stats panel reserves space for each plane's picture using the plane's current bounds, not the size of the image actually drawn. When a plane's bounds differ from its artwork, the panel's plane area comes out too large or too small and stat labels can overlap or misalign. The panel should size the plane area, and the widest-plane figure, from the current frame's image dimensions.

Three places in the panel read the plane's size: the loop that finds maxPlaneSize across planes, and the per-plane planeWidth and planeHeight used to place the health and speed labels and the star block. Each takes getCurrentFrame().getBounds().getHalfWidth() or getHalfHeight(), doubles it and rounds up. Those bounds probably describe the plane's extent rather than the picture, so whenever they differ from the image the layout no longer matches what is drawn. The fix is to read the size from the image region the frame uses, getCurrentFrame().getLevel(), taking getWidth() and getHeight().

I want to keep the existing half-size-doubled-and-ceiled form, writing it as getWidth() / 2f times 2, so the comment about a half-width of 20.3 giving 41 still reads correctly and the three sites stay identical. For whole-pixel sizes the result is just the image width, odd widths included, since the float division avoids integer truncation. I still need to check whether getLevel() can return null for some frames. Elsewhere a null level is treated as "no image", and the panel has no guard, so a frame without an image would fail here. A test should pin down a plane whose bounds differ from its image, checking that planeWidth, planeHeight and maxPlaneSize follow the image, with an odd image width included.